The AdUtils helper class has turned into a grab bag. It is meant to load interstitials and read input, but it also holds trivial wrappers: one adds to an Integer, one reads a list element counted from the end, and one wraps a string in a StringBuilder. Several screens call these wrappers for ordinary increments, last-element reads and string concatenation. Some call sites even cast null to AdUtils to reach static methods. The goal is to clear these wrappers out of the screens and out of AdUtils, with no change in behaviour, so the code reads plainly and AdUtils stays focused on its real job.

In MainCustomQuestion the tap counter adClickCount goes up through AdUtils.add(adClickCount, 1) on every ungated branch. That covers the continue and back handlers, the add-question, names and instructions toggles, and the four answer buttons. When the last question is answered, the answer is read with ((Question) AdUtils.getFromEnd(questionItems, -1)).answerN, which needs a cast because the helper returns Object. The guard around it is questionIndex == questionItems.size() - 1, so that element is exactly the last item in the list.

None of these helpers do anything a single Java expression can't. add returns value + amount. getFromEnd with -1 returns list.get(list.size() - 1). stringBuilderOf only wraps its argument so it can be concatenated. Routing through them hides simple arithmetic, forces casts, and pushes unrelated concerns into a class whose javadoc describes ad loading and input reading. My plan is to inline every call and then delete add, getFromEnd and stringBuilderOf from AdUtils. I will also drop its java.util.List import and reword the javadoc so it no longer mentions counting taps.

I could keep the helpers and just tidy the call sites, for example by making getFromEnd generic so the cast disappears. But nothing would be left for them to abstract, and every caller is in this project, so deleting them is the cleaner choice. loadAd and isEmpty stay, since they do real work.

Some edge cases need checking. adClickCount++ on an Integer auto-unboxes, just as value + amount did, so a null field would fail the same way either way. The field is probably initialised, and I'll confirm that. The order of operations must stay the same. In the add-question handler the increment comes before the duplicate-answer check, and a comment there depends on that, so the increment stays first. For the last-element reads, questionItems.get(questionItems.size() - 1) is the same call getFromEnd made. If questionItems is a List<Question>, which the questionItems.get(questionIndex).answer1 calls beside these reads suggest, the cast goes away as well.

Other screens use the same helpers, and they have to change in the same step or the build breaks. In MainActivity I'll replace the ((AdUtils) null) calls with AdUtils.loadAd and plain attemptCount++. MainDificil builds its level label with stringBuilderOf, which becomes lvl + String.valueOf(i). HomeActivity's share link and store link become ordinary string concatenation with getPackageName(). NextClickListener uses AdUtils.add on owner.attemptCount, which becomes owner.attemptCount++, and its AdUtils import becomes unused, so I'll remove it. In PreguntasActivity, the comments that mention AdUtils.add need new wording; the javadoc on attemptCount says it is an Integer because of AdUtils.add, and that explanation no longer holds. Once those are done I'll search the project for any remaining caller before deleting the methods.

Since this is meant to preserve behaviour, tests should lock in the counter flow. Below the threshold, each handled tap raises the count by exactly one, and the incremented value is what goes out under the "key" extra. Once the threshold is reached, the count resets to 0. On the final question, the answer from the last item is recorded and startSecondRound is called. Before the second round, the share text and level label should produce the same strings as they do now.